The result screen has three problems. It shows the wrong scores in the lower slots: the sixth, seventh and eighth boxes show the seventh to ninth results, one material's score never appears, and the ninth box stays unfilled. The percentage is rounded down to a whole number, so 355 points shows "50.0%" instead of the true fraction. Sharing the result is unreliable: the first tap tries to take the screenshot before the user has answered the storage prompt, and the shared image link is a bare file path that other apps often cannot open. Each slot should show its own material, the percentage should keep its fraction, and sharing should work.

In ResultActivity the nine entries of results fill the text views. txtm1 to txtm3 take results[0] to results[2], and txtm4 and txtm5 show the "قريبا" placeholder. txtm6, txtm7 and txtm8 then take results[6], [7] and [8], so results[5] is never displayed and txtm9 is never set. Slots 3 and 4 are the placeholders, so the mapping should start again at index 5: txtm6 through txtm9 take results[5] through results[8]. I also need to correct the comment, which says slots 3 to 5 instead of 3 and 4. The total loop still adds all nine entries, and I am not changing that.

The percentage is computed as (total*100)/700. Both operands are ints, so the fraction is dropped before the value becomes a float, and 355 gives 50. Dividing by 700f keeps the arithmetic in float. I considered a cast or formatting to fixed decimals, but that would change the displayed text more than the bug requires. With the float literal, 355 gives 50.714287, which Float's string form prints as "50.714287%". The old comment about int division goes away.

Sharing has an ordering bug. requestStoragePermissions returns immediately, so shareScreenshot runs before the user answers. On a first tap the write fails and the catch swallows it. The fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and share at once if it is granted. Otherwise the click only requests, and I override onRequestPermissionsResult to call shareScreenshot when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the user denies, nothing happens, which is better than a silent failed write. I don't filter on requestCode, since this activity makes only this one request as far as I know. That is worth confirming in requestStoragePermissions.

The shared Uri currently comes from Uri.parse(filePath), a path with no scheme. Receiving apps probably cannot resolve it, and a file URI would likely be rejected on newer Android anyway. I'll switch to FileProvider.getUriForFile with the authority "com.pelmevan.misbrilliant.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This depends on a provider declared in the manifest with that authority, and on its paths XML covering external storage where misbrilliant's screenshot is written. Both still need a look, because getUriForFile throws if the root is missing, and that throw would again be swallowed silently.

The test should build ResultActivity with a nine-value array where index 5 differs from its neighbours. It should check that txtm6 shows results[5], txtm7 shows results[6], txtm9 shows results[8], the total is 355, and the percentage is "50.714287%". For sharing, it should click the share button without the permission, assert that WRITE_EXTERNAL_STORAGE was requested and that no screenshot file exists yet, then grant the permission and call onRequestPermissionsResult. After that it should assert the file is non-empty and a chooser was started. FileProvider caches its roots statically, so the test should clear that cache before sharing, or a folder from an earlier test could leak in.